String-building helpers are scattered across many classes, such as TextBuilders, StringHelper, StringBuilders, BuilderStart and IdentityFunction, and each has its own argument order. This makes toString and log code hard to read. We want one consistent helper whose arguments follow the output order, used everywhere.

In BarcodeScanState.toString, the tail is built with TextBuilders.appendAndBuild(analysisGeneration, ")", builder). The value comes first, the suffix second, and the StringBuilder that the call actually extends comes last. A reader has to work backwards to see what the final string looks like. Some other callers have the same problem: concatInts3 puts both ints ahead of the labels they follow. The cause is a pile of one-off helpers with unrelated signatures. I'm moving every caller onto a single shared formatter whose parameters match the printed order.

Here I use MessageFormatter.finish(builder, analysisGeneration, ")"). The builder chain that gets passed in stays as it is, ending in ", analysisGeneration=", so the output should be unchanged. A test should pin down the exact toString text. That includes the trailing analysisGeneration value and the closing parenthesis, so any reordering mistake gets caught. The import swap is the only other edit in this file. The old text helpers can probably be deleted once nothing references them, but that still needs a check.